The sticker fragment container's view-id constant is called `fragmentContainerView3`, a leftover-looking name that says nothing about what it refers to. Give it a clear, descriptive name so the sticker panel code is easier to read and maintain. Behaviour should not change.

In `StickerViewIds`, the constant `fragmentContainerView3` maps to `R.id.imgly_sticker_fragment_container`. Within `StickerToolPanel` it is used in two places. The first is the fragment transaction that adds the custom sticker fragment, tagged "CUSTOM_STICKERS_FRAGMENT_TAG" plus the item id. The second is the `findViewById` call that fills the `fragmentContainer` field. The trailing "3" probably came from an auto-generated layout id, and it says nothing about the view. I'll rename the constant to `fragmentContainer`, which matches the field it populates. I won't touch the underlying resource id, `imgly_sticker_fragment_container`. Renaming that would affect layouts and possibly other consumers, when only the Kotlin-side name is the problem.

Because the constant is a `@JvmField` referenced from Java, every call site has to change together with the declaration, or the build fails. Both uses in this panel need updating. Other modules that reference `fragmentContainerView3` still need a search. The resource value is unchanged, so the behaviour is identical. A test only needs to confirm that the custom sticker fragment is still added into the container found by this id.